Several failure helpers in TimerTest, such as throwWrappedFailure, throwChainedFailure and throwNestedFailure, first store a new Exception in a local variable and then throw that variable. The extra local adds noise and is a code-quality warning. The same pattern appears in many sample classes. Each method should throw the exception directly, with identical behaviour.

Today each of these three methods builds an Exception with the message "Failed", assigns it to a local (ex or failure), throws the local, and the catch wraps it in a RuntimeException with the original as its cause. The local is used exactly once, right after it is created, so it carries no meaning. I want to fold the construction into the throw statement. The try/catch stays as it is. I am not changing it to throw the RuntimeException directly, even though some sibling classes already take that shape. The methods exist to show the catch-and-wrap path, so the catch block has to stay.

Nothing about what callers see changes. The cause is still a java.lang.Exception with message "Failed", and the outer exception is still an unchecked RuntimeException. The same cleanup goes across the sibling classes, like SampleWorker, SampleHandler and ClockProbe, so the style stays uniform. A test only needs to pin down two things: calling any of these methods throws RuntimeException, and getCause() has message "Failed".